The rankings test refers to "Job 14" in its class comment and in its test method name. That label looks like a leftover from a work plan and means nothing to someone reading the test later. The test should describe only the behaviour it covers, and say nothing about the plan it came from.

RankingsTest covers two screens: ClassementActivity, which lists a contest's rankings in an ExpandableListView, and ClassementDetailActivity, which shows a ranking's full pages. Its Javadoc begins with "Job 14:" and its test method is named job14RankingGroupsAndAGroupsFullPages. The test itself is fine. It opens the contest with the "lf7" concoursKey and checks the group titles. Only the naming is the problem, because "job14" only makes sense next to a planning list that is not part of the code. I'll remove the prefix from the comment and rename the method to rankingGroupsAndAGroupsFullPages. The body and assertions stay the same.

A test method is normally called only by the test runner, so the rename probably breaks nothing. I still want to search the project for "job14" and other "jobNN"-style names. Those may appear in other test classes, in build filters or in docs. Fixing them all in one pass keeps the naming consistent. This needs no new test. Running the suite and seeing the renamed test pass is enough.